The interval and time-of-use reading stores kept on the device should be usable behind a clear contract, so callers and tests can depend on that contract. As the reading summary accessors change, the interval insert path must keep building and keep tagging meters with their parent meter numbers.

In insertReadings, each ReadingSummary becomes a MeterId built from the meter number, the parent meter numbers as a set, the channel, the unit of measure and the industry. The parent set is also passed into the Meter built for the recent-lead end. Both places read parentMeterNumberAsSet as a property. ReadingSummary probably now exposes this through a getParentMeterNumberAsSet() function, because that is the form the touched call sites move to. The time-of-use provider gets the same edit. MeterLocationReadingSummary goes the other way: its grouping helpers become properties.

I keep the edit here to the accessor call, so the MeterId fields and their order stay as they are. Callers of the changed MeterLocationReadingSummary helpers still need checking. A test should insert a summary that has parent meters and confirm that the stored MeterId and Meter carry the same parent set.